Opening the terms of service should show only the terms the user still has to act on, across both the environment's terms and the game's own terms. Right now the check step's result is not narrowed correctly, so terms already agreed and saved can come back.

`TermsOfServiceCheckHandler` is typed as a callback receiving `List<TermsOfServiceData>`. When that list is non-empty it fetches the full terms for the environment code and the configured `service_id`, and passes the first list along to `TermsListCallback`. The check step really produces the numbers of the open terms, not full term objects. `TermsListCallback` now takes those numbers as `idList` and keeps only the fetched terms whose numbers match. So the handler has to accept `List<Int>` and forward it unchanged. Filtering by number after the full fetch avoids a separate lookup per term.

The environment code now comes from `TermsOfService.getEnvironmentCode()`, which `AgreeTermsRequest` also calls, so I switch the handler to it. The empty-list branch keeps falling through as before. Whatever registers this handler with the check request probably needs its types checked. A test should fetch, decline one optional game term, save, and reopen. It should assert that only that term's sequence comes back, after the first fetch gave four terms across services "10" and "100".